The ship class is hard to read and maintain. Its OpenAL calls pass bare numbers such as 4100, 4102 and 4099 as parameter names. Its culling and primitive calls pass 2884 and 4. The vector type is spelled out with its full package name in dozens of places, while elsewhere in the same file it appears under its short name. Please make these calls and declarations readable at a glance, using the libraries' own names for the parameters and one consistent spelling for the vector types. Sound, movement and rendering must behave exactly as they do now.

The ship class talks to OpenAL and OpenGL with raw integers. Every positional sound call sets 4100, and most also set 4102, on a source through AL10.alSource and sets 4099 through AL10.alSourcef. The draw method disables and re-enables 2884 around the mesh and starts immediate drawing with glBegin(4). Someone reading the sound blocks has to know that 4100 is AL_POSITION, 4102 is AL_VELOCITY and 4099 is AL_PITCH, which are 0x1004, 0x1006 and 0x1003. They also have to know that 2884 is GL_CULL_FACE (0x0B44) and that 4 is GL_TRIANGLES. Nothing is broken, but the comments around the culling toggle talk about matching conditions while the call itself says nothing about what it toggles.

The vector type has a similar problem. Fields, initVectors, updateAxes, the roll and pitch math, the drift and trail code, and the quaternion setup all write org.lwjgl.util.vector.Vector3f or Vector4f in full. The sound calls in the same file already say new Vector3f[]{this.position}, and that array is built from those very fields. So the short name must already resolve to the lwjgl type, probably through an existing import. Because the file uses both spellings, a reader might think two different vector classes are involved. I will switch everything to the short names Vector3f and Vector4f.

I want the library constants themselves, reached through the classes the file already calls: AL10.AL_POSITION, AL10.AL_VELOCITY, AL10.AL_PITCH, GL11.GL_CULL_FACE and GL11.GL_TRIANGLES. Static imports would make the lines shorter. But the qualified form shows which API each token belongs to, and it matches the AL10.alSource and GL11.glDisable calls next to it. Defining private constants in the class would only add another layer of names for values the libraries already name. For the vectors I prefer the short name over keeping the full path. The full path adds nothing once the import settles the type.

The risks are small but real. I still need to check the imports. Vector3f is already in use unqualified, but Vector4f may not be imported yet, so one may have to be added for the setFromAxisAngle calls to compile. I also have to make sure no other class named Vector3f or Vector4f is imported, because then the short name would bind to the wrong type. Each literal has to map to exactly the constant with the same value. 4099 is pitch, not gain, and glBegin(4) is triangles, not quads. Getting either wrong would compile without complaint and change behaviour. The arithmetic, the argument order of cross and add, the pitch ranges from callRandomScale, and the source indices 7, 12, 17, 18 and 20 must all stay untouched.

The same literals show up in the projectile class's sound blocks for sources 3 and 16. I will change those at the same time so the two files agree. The rest of the project probably has more 4100/4102/4099 calls worth the same treatment, and I should search for them rather than assume there are none.

No behaviour should change, so a test mainly needs to show the code is equivalent. The project has to compile with the new imports. A small check can assert that AL10.AL_POSITION, AL_VELOCITY and AL_PITCH equal 4100, 4102 and 4099, and that GL11.GL_CULL_FACE and GL_TRIANGLES equal 2884 and 4. That ties the renaming to the old values. Beyond that, a manual run should confirm that firing, thrust and hit sounds still come from the ship's position with the same pitch variation. It should also confirm that cooling-down ships and types 7 and 8 still draw without back-face culling, and that culling comes back on afterwards.